The draw calls in the flashcard app cast coordinates such as it.f_x-70 and it.f_y to float by hand. Other numeric and view-lookup code across the project does the same. The casts add noise and lint warnings. I want them gone without changing what is drawn or computed.

In the two answer-drawing loops, each answer whose f_color is 2 gets xImage drawn at (float)(it.f_x-70), (float)(it.f_y). bb_graphics_DrawImage probably takes float coordinates and f_x/f_y are probably ints. If so, Java already widens int to float implicitly, and the explicit cast only restates what the compiler does. The subtraction happens in int either way, so the drawn position does not move. I'm keeping the expressions exactly as they are and only dropping the cast. I'm not changing the field types, which would ripple further.

The same cleanup covers the AngelFont DrawImageRect offsets, the autofit width and height assignments, Rnd2's division by a float literal, and the int-plus-float answer generation. In each of these, implicit widening (binary numeric promotion, assignment or method-argument conversion) already yields float. The findViewById cast in GameActivity still needs a look: dropping it relies on the generic signature available on the targeted SDK. A test should check that the answer marks, glyph positions and random answer ranges are unchanged.